The Robolectric tests each fill form fields their own way. Some cast to EditText and call setText directly, while others use the shared typing helper. The mileage test in MainTest still does the raw cast. Every test should enter text the same way, so behaviour stays consistent and the helper remains the one place to adjust how typing works.

In MainTest's mileage flow, the test picks the first vehicle row. It then casts mileage.findViewById(R.id.mileage_reading) to EditText and calls setText("13250") before clicking save_mileage. Finally it waits until the vehicle table's mileage reads "13250". Other test classes are moving to AppTestRule.type for this, alongside shared submit, idle and prefs helpers, so this is the remaining odd one out in this file. I call AppTestRule.type(mileage, R.id.mileage_reading, "13250") rather than keeping the cast. Whatever type does beyond setText, such as idling the looper, probably then applies here too. I'll check that it accepts an Activity like the other call sites.

Once the cast is gone, nothing in this file uses the EditText import, so I drop it. ListView and TextView are still used. The test's assertions stay as they are: the saved mileage in the vehicle table and the ChangeVehicleProfile payload. Those assertions pin down that typing through the helper still reaches the save path.